The toolbar test stops at the "saving page" toast and never checks that saving a page finishes. It should also confirm that the save completes: the "page saved" toast appears, a non-empty image file is written for the page, and the media store gets an entry with the right title.

Today the toolbar test taps ivDisk and checks only that the saving_page toast appears. Nothing confirms that the page image is actually written or registered. Under Robolectric the web view has no size because its frame stays empty, so the page probably cannot be drawn into a bitmap. That is likely why the test never went further. A shadow that gives the web view its parent's frame, a scale of 1 and a content height equal to the view's height makes drawing possible. I apply it to this test through Config(shadows = ShadowSizedWebView.class). The reading test uses the same shadow for its fling.

Saving runs asynchronously, so I wait with ReaderRun.until for the page_saved toast rather than asserting right away. Then I pin down three things. The toast reads page_saved. The file 0.png in the current issue's folder has nonzero length. The first entry in s_media.images has the title "January 2026 2026-01-01 Vol. 1: Page 1", which checks the title format end to end. The test file needs imports for File and assertTrue if they are missing.